Screen and callback plumbing across the UI layer wraps Kotlin function objects needlessly before handing them on. `Screens.WallpapersScreen` passes `onLoad::invoke`, `onBack::invoke` and similar instead of the callbacks themselves, and `WallpaperDetailsScreen` spells out `kotlin.jvm.functions.Function0` even though the short name is available. Each wrap allocates a fresh object and hides the identity of the caller's lambda, and the mixed naming makes the code harder to read. Callbacks should pass through unchanged and function types should be written consistently.

Right now `WallpapersScreen` takes `Function1`/`Function0` parameters and passes each to `WallpaperComponents.WallpaperSection` as a method reference, such as `onLoad::invoke`. `WallpaperDetailsScreen` does the same with `onBack::invoke` when it calls `d_2.e`. A method reference on a value that already has the target functional type only builds a new object with the same behaviour. That object also breaks identity: if anything downstream compares or remembers the callback, a new wrapper on every recomposition probably looks like a changed argument. The fix is to pass the parameters as they are. This only compiles if the receiving parameters are declared as the same Kotlin function types, or their supertypes, so I still need to check the signatures of `WallpaperSection` and `d_2.e`.

The same pattern occurs elsewhere, and I want one consistent style. In CaptureScreens, `StateUpdater` instances are wrapped with `::invoke` before they go into `CameraPreview.show`, and an `instanceof Function1` check falls back to `::invoke` before building a `NavigationClickHandler`. `CallbackAction` does the same conversion in its constructor and also implements `Function0`. Once callers pass typed `Function1`s, those checks become dead branches, so the constructor can forward `navigate` directly. Before dropping `implements Function0` I need to confirm nothing uses a `CallbackAction` as a `Function0`. Spelling fully qualified `kotlin.jvm.functions.Function0/Function1` as the imported short names changes nothing at runtime.

There is one edge case. Passing the object directly means the callee receives the caller's lambda itself, so it must not depend on receiving a distinct instance. A test should check that clicking back on the details screen and clicking a wallpaper or navigation entry still invoke the supplied callbacks exactly once. It should also check that the object passed down is the very instance the caller supplied.